Three gaps in the game screen need fixing. When an NPC's menu entry is picked, the NPC's text should go away, but hideText does nothing, so the text stays up. The bag menu has no way to reach the account reset/register screen from inside the game. In the auto-potion level prompt, a non-numeric or empty entry crashes the action instead of telling the player the input is invalid. The fix should clear the NPC text, add a Register entry to the bag menu that opens the reset screen, and handle bad input with a message and the switch back off.

Today hideText in GameScr has an empty body, so callers that expect the NPC's chat to be taken away (a menu pick, per the talk tests) leave it on screen. I'll make it show an empty ChatPopup on the player's npcFocus. The tests check that npcFocus.chatPopup is null after the pick, which suggests the popup code treats an empty text as a removal. I should confirm that in ChatPopup.show rather than assume it. I also need to check that npcFocus cannot be null whenever hideText is called.

The bag's top menu, built in performAction, currently lists box, sort and Auto. I'll add a Register button under the id 25016, the next one after the existing 25000–25015 range. Its handler calls LoginScreen.getInstance().showResetScreen(). A new screen on the same session seems the natural place for this, rather than adding a separate soft-key path. I'll note the new entry in the method's doc comment. The ItemTest flow pins it down: fill in name, password and repeat, confirm with no email, check that the server stored the password, then see that Close leads to a fresh GameScr instance.

In AUTO + 2, Integer.parseInt runs on the dialog's first field with no guard. An empty or non-numeric entry throws NumberFormatException out of the action handler. I'll catch it, show mResources.msgInvalidInput through GameCanvas.showDialog, and call performAction(AUTO + 1, data) so the switch goes back off, then return. That way no autoHpLevel or similar value gets a bad level. AutoTest should check that after confirming an empty prompt the dialog is up and Char.isAutoPotion stays false, and that a real value still works after that. The mResources strings registerText and msgInvalidInput need to exist.